The view binding classes refer to their helper code through a mix of packages and names that say nothing: p1.Utils with a method f, p1.b_2 and p1.d_2, binding.*, viewbinding.ClickAction, and ButterKnifeUtils. The same library helpers appear under different labels from one file to the next. That makes the bindings hard to read and hard to keep in line with each other. Every binding class should use the standard butterknife.internal Utils and DebouncingOnClickListener, with their usual method names, so that all of them read the same way.

SimilarLevelPreviewView_ViewBinding imports DebouncingOnClickListener and Utils from p1. It looks up each of its eight views with Utils.f, passing the source, an id, a field description and the expected class. Its siblings do the same job under other names. EventCompletedDialog and DialogUnlockForGems use d_2.f, d_2.e and b_2.b. CategoryFragment and CollectionViewHolder use ButterKnifeUtils together with a ClickAction class. Other bindings use a binding package with f and b. The call shapes all match: find a required view as a typed field, find a required view, cast a view, and run a debounced click handler. So these are the same helpers under scattered names, and the cleanest fix is to point every binding at butterknife.internal.

In this file that means changing the two imports and renaming every Utils.f call to findRequiredViewAsType. The ids, field-description strings and target classes stay as they are, and so does the order of the lookups. I could add a thin shim that forwards to the old names, but that would keep the confusing aliases alive, so I am rewriting the call sites directly. The rest of this file, after the local View view, also needs a look for findRequiredView calls and for any DebouncingOnClickListener override still named b. With the new base class, that override has to be doClick.

Other binding classes need the same pass, and whatever still imports p1, binding or viewbinding has to be found. If nothing uses those helper classes afterwards, they may be removable, though that needs checking. A test should inflate each layout, confirm that every field is bound to the right type, and check that the clickArea and OK or close handlers still reach their target methods.